The coroutine step classes return an unclear alias, f5.A_2.a, for the Kotlin unit value, both when resuming in j and as the result of y. Readers have to guess what it means. These steps should use the standard Kotlin Unit singleton instead, so the return values read plainly and match across the tasks.

WebViewDisableTask's j method builds a fresh instance through v and calls y with f5.A_2.a. Its y method turns the refresh layout off whenever one exists and returns that same value. The call and the return both mean "unit", but the name hides it. The same pattern repeats across the sibling tasks and effects, so I am switching every one of them to kotlin.Unit's INSTANCE and adding the import. Where a file imports f5.A_2 directly, I drop that import. Here the name is fully qualified, so only the new import is needed.

I am not touching behaviour. The setEnabled(false) path and the URL check that only decides whether a line prints stay exactly as they are. One thing I need to check is whether f5.A_2.a really is the same object as Unit.INSTANCE. If callers compare the result by identity, a different object would matter. For tests, I would confirm that j and y still return the unit value and that the refresh layout still ends up disabled.